The image-text type 5 video view model is out of step with the reworked video base view models. It still reads and writes its video through the old snippet-data accessors. It overrides an error hook the base no longer calls. It reaches the playback-state helper and the player helper's start call by their old names. The goal is for it to run on the shared video data and the current base API, so that pausing, resuming, error recovery (recreate while visible, give up after three attempts) and helper reuse for the same video id keep working exactly as before.

Right now `pausePlayer`/`resumePlayer` and `pausePlayback`/`resumePlayback` record the paused flag through `snippetData?.setPaused(...)`. The playback variants then call `VideoPlaybackControls.applyPlaybackState`. Error recovery lives in an override of `onPlayerError2`, which counts errors and returns false once `errorCount > 3`. `startPlayback` builds a new `ToroAudioPlayable` only when `playerHelper` is null or `videoId != snippetData?.id`. It takes the uri and `snippetVideoConfig` from `snippetData`, stores `videoId` from the same source, and finally calls `start(info, autoPlay)` on the helper.

The base layer now keeps the bound video as `videoData`; the seekbar, for example, reads `vm.videoData` from `BaseVideoVM`. The helper is driven with `prepare(playbackInfo, autoPlay)`, which is how the new non-container view model uses it. So the paused state should go through `videoData?.isPaused`, and the helper call becomes `prepare(info, autoPlay)`. The error hook is renamed to `handlePlayerError`, and this matters more than the other renames. If I keep the old name, the override either fails to compile or is never called, and the retry-with-cap behaviour quietly disappears. `applyPlaybackState` is now reached through `VideoPlaybackControls.PlaybackControlsDefaults`.

I could keep a `snippetData` path next to `videoData`, but that invites the id check and the uri/config to read from different objects. A helper could then be reused for a different video, or rebuilt on every call. So the id comparison, the uri, the config and the stored `videoId` all move to `videoData` together. A null `videoData` still gives an empty uri and a null `videoId`. In that case the helper is rebuilt only when none exists or the stored id was non-null. The comment about always muting stays true; muting is not part of this work.

Tests should check that pause and resume set `isPaused` on the bound data and call the playback-state default with the right boolean. The error handler should allow recovery for the first three errors and return false on the fourth. Calling `startPlayback` twice with the same id should reuse the helper, and a new id should rebuild it. `prepare` should receive the given info and autoplay flag. Other subclasses of `AlternateVideoControlsVM` probably need the same migration and still need a look.